The ad event callbacks on the listener interface have generic names like onAdLoadFailed, onAdShown, onAdFailed, onAdImpression, onAdReady, onAdExpired and onAdRequested. These names don't match what actually triggers them. A rewarded-video click arrives as "load failed" and an interstitial opening arrives as "failed." That makes the event stream hard to read and easy to misuse. Each callback should be named after the real ad format and event it reports.

Right now AdManager wires concrete SDK events into these callbacks in ways the names contradict. The rewarded listener's onAdClicked calls onAdLoadFailed and its onAdRewarded calls onAdShown. The interstitial's onAdShown and onAdHidden call onAdFailed and onAdImpression. The banner's onAdShown calls onAdExpired. In BaseAdListener, each override fetches a type string and passes it to write. The first callback writes "" + error, which is really a slot id. The banner-style callbacks ignore slotId and write an empty data string. So the fix is a rename driven by what actually fires each callback. That gives onRewardedVideoAdClicked, onRewardedVideoAdRewarded, onInterstitialAdOpened, onInterstitialAdClosed, onBannerAdShown, onBannerAdClicked and onBannerAdHidden.

I'm keeping the bodies as they are. The type strings and the empty data on the banner methods stay unchanged. The goal is readable names, not changing what gets written. Renaming breaks every implementer, so the AdEventListener interface, LoggingAdListener, BufferedAdListener's delegating overrides and the AdManager call sites must all change together. Anything else that implements or calls the old names probably needs a look too. A test should drive each SDK event through AdManager and assert that the matching renamed callback fires with the placement id, and that BaseAdListener still passes the same type/data pair to write.